LazyViewPager misbehaves in two situations. Calling scrollToPage before the pager has been measured with children crashes, because its record of which pages are loaded does not exist yet. And pages added after the first layout never load lazily, because that record only covers the pages present at the start. Both cases should be handled gracefully, and pages added later should lazy-load like the rest.

Right now scrollToPage checks only that position is at least 0 and below loadedPages.length. But loadedPages stays null until onMeasure runs with a non-zero child count and firstLayout2 is set, so an early scrollToPage dereferences null. In onMeasure the array is sized once from the first getChildCount() and never touched again. Any page added later has an index past the end, so scrollToPage treats it as out of range and only logs it; load() is never called for it. The existing comments even describe both limits as intended behaviour.

My fix has two parts. First, I add a null check in scrollToPage so early calls fall through to the logging path, and I update the comment to match. Second, when onMeasure sees more children than the array holds, I grow it with Arrays.copyOf. That keeps the existing true marks, so already-loaded pages are not loaded again, and the new slots default to false. I don't want to reallocate the way the first-layout branch does, because that would clear every mark. I only grow, never shrink; removing pages is not handled here. Tests should cover four things: scrollToPage before any measure does not throw; adding a child, re-measuring, and scrolling to it calls load() once; earlier pages are not reloaded after the resize; and out-of-range positions are still only logged.